Three loader methods in IndexTitleUtils parse a stored JSON string into a List<IndexChannelEntity>. Each one assigns the result to a throwaway local named chnannelList and then returns it. The misspelled, redundant variable clutters the code and draws lint warnings. Each method should return the parsed list directly, with no change in behaviour.

Each of the three methods returns an empty ArrayList when TextUtils.isEmpty(data) is true. Otherwise it builds a Gson, deserializes data with a TypeToken for List<IndexChannelEntity>, stores the result in the local chnannelList, and returns that local straight away. The local adds nothing: it is never read or changed between the assignment and the return. Its name is also misspelled, which makes the code harder to search.

I'll return the fromJson expression directly and keep the empty-string guard and the TypeToken as they are, so behaviour stays the same. A null result from Gson is still passed back to the caller just as before. I'm not pulling the repeated parsing into a shared helper, because that would widen a cleanup into a refactor. I'm also leaving the chnannelList parameter of saveAllIndex alone so its signature doesn't change. A test only needs to confirm that empty input still yields an empty list and that valid JSON round-trips to the same entities.